The activity's view lookups in `onCreate` and the Kakao ad setup still cast every `findViewById` result by hand. The casts are redundant with the current generic lookup, add noise, and draw lint warnings. They should go while the behaviour stays exactly the same.

In `onCreate`, `showbutton` and `throwbutton` are looked up with explicit `(ImageButton)` casts and `ytimageview` with an `(ImageView)` cast. In `kakaoad`, `kakaoAdview` is assigned `(BannerAdView) findViewById(R.id.kakaobanneradview)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant and is likely why lint flags them. I'm dropping the casts and keeping the field types, so inference resolves to the same classes. A mismatch with the layout would still fail at runtime at the assignment instead of at an explicit cast.

This is a cleanup only. I'm leaving the rest alone: the `new BannerAdView(this)` that gets immediately overwritten, and the placeholder client ID. A build that compiles without warnings on those lines, plus a quick launch to confirm the buttons and banner still bind, is enough to check it.